When the insertJs request comes back with a non-200 code, the presenter routes it through a view callback whose generic "result error" name says nothing about insertJs. Readers can't tell what it handles. The name should make clear that it reports insertJs failures, with no change in behavior.

In the presenter, a RespondInsertJs reply with code 200 calls onJsInserted. Any other code calls getView().showResultError with the code and message. A comment above that branch even has to explain that this path goes to showResultError and not showSubmitError. The interface SignUpResultView also declares showError and showSubmitError, so "ResultError" is easy to confuse with those. In SuccessSignUpFragment the only thing showResultError does is show a centered toast with the message. Its real job is reporting insertJs failures, and I want the name to say so. I'm renaming it rather than folding it into showError, because keeping a separate hook lets the insertJs failure handling change later without affecting other errors.

This is a pure rename. The interface method becomes showInsertJsError, the fragment's override is renamed to match, and the presenter call and comment are updated. The 200 check and the toast behavior stay the same. I still need to search for any other implementers of SignUpResultView or callers of showResultError, because any missed one would fail to compile. A test should check that a non-200 RespondInsertJs calls showInsertJsError with the same code and message, and that it never calls showSubmitError.